After a user signs up for a local event and goes back to the city event list, that event's row does not show the new interest and sign-up counts. Submitting the sign-up form a second time for the same event is not refused cleanly either. The list should show the updated counts, and a repeat sign-up should be rejected with the message 「您已经报过名了」. The form should stay open, and no second sign-up record should be stored.

In ActivityDetailActivity, when the remind/interest request comes back with status "0", the code only selects remindView. It never sets the interested flag. So leaving the detail screen probably reports nothing back, and the city list's category row keeps showing stale people_interest and people_apply numbers. I will set interested = true in that success branch so the state is known when the user goes back. The list probably also needs to refresh, or be handed the new counts, when it resumes. I still need to check how the city list and detail screens pass that result, and how IApplyActivity handles a duplicate sign-up on the server side.

In LocalEventsTest I'll extend the existing flow. After the user is marked interested and applies, the test presses back from detail to city and asserts "1" for both people_interest and people_apply in row 1. It then opens IApplyActivity again for id 3 with the same contact details and commits. It waits for the toast 「您已经报过名了」 and asserts that the activity is not finishing. It also checks that event_apply still holds exactly one row for qid 3, which pins down that the duplicate was really refused and not just hidden.